The vinyl market lot view has field and method names that say "price" even though nothing in it deals with prices. The label named for price actually shows the paint or vinyl id through the id format. The "price graph" is a star rating display. The public "setPrice" method takes a rating. The "rating stars" field is really a stat bar showing the paint's stats. Anyone reading or calling this class is misled about what each piece shows. The class should be renamed so every name matches what it displays, with no change in behaviour or layout.

The view keeps a PatternFormatter called priceFormat, which is set from GameUtils.getIdFormat(). It is only used to format ids: in refresh it formats listing.getPaintId(), and in the vinyl setter it formats vinyl.getId(). The text goes into priceLabel. The Javadoc on refresh already says priceLabel "shows the paint id through the id format", so the name contradicts its own documentation. I'll rename them idFormat and idLabel. Construction and placement in buildEmptyLayout stay as they are.

priceGraph is a StarRatingDisplay. setPrice(double rating) calls setRating on it and makes it visible again, and refresh calls setPrice(listing.getRating()). I'll call the field ratingDisplay and the method setRating. This is the one rename with reach beyond the file, because setPrice is public. Other classes may call it, and I still need to search the project for callers. If any exist they must move to setRating in the same change, or the build breaks. I'd rather rename outright than keep a deprecated setPrice alias. The misleading name is the whole problem, and an alias would leave it in the API.

ratingStars is odd in the other direction. It is a StatBarTable built with createRawDefault, and updateSlot feeds it listing.getVinylPaint() through setStats. It shows stats, not stars. The star rating already lives in priceGraph, so leaving this name as it is would be confusing once that field becomes ratingDisplay. I'll call it statsBar. The comment in buildEditorLayout about updateSlot and clearLot swapping the widget into the kept slot cell has to mention statsBar too. The Javadoc on the rating method, which says it shows the display again after clearLot hid it, needs the new names as well.

I considered only renaming the public method and leaving the private fields alone, because that would touch less. But the fields are what a maintainer reads in updateSlot, clearLot and refresh. Half a rename would leave a "rating" method writing to a "price" field, which is worse than now. Since all of these are private except setPrice, a full rename inside the class costs little.

Behaviour must stay identical. The editor layout still adds the star display with the same padding and height. The slot cell still starts with the stat bar. clearLot still hides the rating display and clears the slot. The -1 download count is still shown as 0. The boughtBox-versus-stats choice in updateSlot keeps its condition (purchased && !own). No strings, colours, font sizes or atlas lookups change. I have to be careful that the rename of ratingStars to statsBar doesn't collide with the local variable named stats in updateSlot. It doesn't, since the names differ.

There's no new logic to test, so the checks are compile-time plus a light regression. The project must build with every former setPrice caller updated. A test that builds the view in edit mode, sets a listing, calls clearLot and then setRating should find the rating display visible again. The id label should hold the formatted paint id, and the slot should hold the stat bar or boughtBox, the same as before.